Two problems on the parse screen. When a parse fails, only the error shows and the home tip banner disappears. A blank or cheers parse should still show its tip next to the error, not leave the user looking at a bare red line.

Second, music tracks offer "audio and video" and "video only" outputs. A track has no video stream, so choosing either of those makes no sense. The output picker for a music item should offer only audio, and a music track should start on audio output so downloading with the defaults gets the song.

Right now ParseRoute's status item is a `when` with three branches: a spinner while `state.loading` or `state.collectionModeLoading`, the error text if `state.error` is set, and the HomeTipBanner only when `info == null && tips != null`. These branches exclude each other, so any error hides the tip. I'll keep the spinner as its own case. Otherwise I'll stack both pieces in a Column with 8.dp spacing: the error line if there is one, then the banner under the same `info == null && tips != null` condition. That way a failed parse keeps its tip. The banner already takes `loading = state.loading`, and that stays false in this branch, which is fine. If there is neither an error nor a tip, the Column is empty and takes no visible space.

For output, Options builds a fixed list of three DropdownOptions. Once the supportsPlaybackStream check passes, it offers AudioVideo, VideoOnly and AudioOnly. Music items probably pass that check, since they have a playback stream, so they get video choices they can't honour. I'll mark `item.type == MediaType.Music` as audio-only and build the list with listOfNotNull, dropping the two video options with takeUnless. That keeps a single list instead of branching the whole composable. The picker alone is not enough, though: the state's outputType would still come from the saved default, possibly AudioVideo, and the dropdown would then hold a value it doesn't list. So in the view model, when parsing, I'll force AudioOnly for Music whenever a default output type exists and keep the user's default for everything else. I still need to check how the dropdown behaves if a stale value ever slips through.

A test should parse a music track and confirm two things: outputType is AudioOnly, and a download with the defaults queues one AudioOnly task with an .m4a path. Other types must keep all three choices. The error-plus-tip layout is UI-only, so I'll check it by hand.